The codebase has two report DAO classes, ReportDao and ReportDao2, which overlap, and the home screens and their tests use ReportDao2. Everything should go through the single ReportDao, keeping the month expense and income sums on the home screens unchanged. Having two classes is confusing and invites drift.

The home-screen test builds a ReportDao2 from the application and asserts that sumExpense over the current month's first-to-last-day range comes back as 20.0 in absolute value. The main activities use ReportDao2 for the same month sums. NewsDetailActivity uses it for findById, and ShortcutActivity holds one as its biz-type DAO. ReportDao already exists and is imported by the report jobs test, so the plan is to merge into it rather than keep a thin wrapper or rename ReportDao into ReportDao2. That means ReportDao has to provide sumExpense, sumIncome and whatever findById and biz-type access these callers rely on. That part needs a careful look when folding the methods in.

The test edit is just the import and the constructor type. Its assertions stay as they are, because they pin that expense comes from category 4 and that last month's record is excluded. In the report jobs test, replacing the ReportDao2 import leaves a duplicate ReportDao import. Java allows that, but I should tidy it. StorageUtil2 is being folded into StorageUtil in the same sweep.